The test comments in CoreJobsTest tie each check to numbered issues. The class doc says "Jobs of issues 3, 5, 9, 16 and 22 to 24", and the comments on single tests start with "Issue 3:", "Issue 22:" and so on. A reader who does not have those issue numbers learns nothing from them. The labels will also go stale as the tracker moves on. I want the comments to say only what each test checks, so they still make sense on their own. The other job test classes should get the same cleanup so all the test comments read alike.

CoreJobsTest is a Robolectric suite. It covers the server address screen, sign-in, activation, start routing, the event bus and the menu. Its class Javadoc opens by calling these the jobs of issues 3, 5, 9, 16 and 22 to 24. Nearly every test comment then begins with an issue tag. For example, "Issue 3:" sits on pathScreenSavesPresetAddress and loginRefusesEmptyFields, and "Issue 16:" sits on refreshedMenuLeavesOnlyItsTabs. Some tags are in the middle of a test, before a second stage. "Issue 22" marks the check that a device activated for another store refuses the account. "Issue 23" marks the check that the request log stays out of external storage. "Issue 24" marks the failed menu refresh.

The prose after each tag already says what the test checks, so the tags add nothing. They are labels from a tracker a reader may not have. They also clash with the sibling classes WineVipJobsTest, PrintJobsTest and SpotJobsTest, which carry the same kind of tags. The wanted state is comments that describe behaviour and nothing else.

I could map each issue to a short topic word, such as "(activation)". But the sentences already name the behaviour, so that would only repeat it. The simplest fix is to drop each "Issue N:" prefix and capitalise the word that follows. In the class Javadoc I drop the "Jobs of issues …:" lead and keep the topic list, starting from "Server address". I keep the wording of each sentence, including the Chinese UI labels like 刷新菜单, 会员 and 更多. Those are how the tests name the screens.

I need to handle a few special cases. Some comments run onto a second line, such as the bus delivery and activation comments. Only their first line changes, and the continuation lines stay as they are. Where a tag marks a later stage inside a test, the comment stays in place, because it still separates the stages. It just loses its number. The sibling classes need the same treatment. In WineVipJobsTest the section dividers like "---- issue 11: wine storage ----" become "---- wine storage ----". Javadoc tags like "Issues 4 + 5:" or "Issues 10 and 12:" go away in PrintJobsTest and SpotJobsTest. Their class docs list the topics without numbers. SpotJobsTest's class doc keeps its note about each test using its own table of the seed. I should grep the test sources for any "issue" mention I have missed.

This is a comment-only change, so code and behaviour are untouched. No test names, assertions, annotations such as @Config(qualifiers = "w1024dp-h640dp-land"), or imports change. The only risk is a bad edit: a broken Javadoc close, a stray character left in code, or a line where the capitalisation now reads wrong. I will read each changed comment once more as a plain sentence.

No new test is needed. The existing suite should compile and pass exactly as before, because nothing it runs has changed. A quick search for "Issue" or "issue" in the test tree should find nothing afterwards. That confirms the labels are gone from all four classes and not just from CoreJobsTest.